The entity classes are full of casts that do nothing. There is a raw `(EntityType)` on the built type, `(Supplier<...>)` on the registration lambdas, `(Attribute)` on `ForgeMod.SWIM_SPEED.get()`, `(SoundEvent)` on registry lookups, `(int) (1)` on stack counts, and `(double)` on values that are already promoted. Some of these casts also leave behind imports that nothing else uses. All of this makes the code harder to read and produces compiler noise, such as raw-type warnings. I want these entity classes tidied so they read cleanly. Nothing about how the mobs register, spawn, sound or drop items should change.

Right now every entity element builds its `EntityType` through `EntityType.Builder.func_220322_a(...)` and then casts the result to raw `EntityType` before assigning it to `entity`. The spawn-egg and entity suppliers are cast explicitly to `Supplier<Item>` and `Supplier<EntityType<?>>`. The swim-speed attribute is cast to `Attribute`. The sound getters cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`, in some files with the fully qualified name. The extra drop builds `new ItemStack(..., (int) (1))`. In the evil fish movement controller, `(double)` is applied to the float from `MathHelper.func_76133_a` and to the degrees factor. None of these casts changes a value or picks a different overload. They exist only as clutter.

The plan is to delete each redundant cast and then drop the imports that become unused. In the zombie fish and evil fish classes, that means `java.util.function.Supplier` and `net.minecraft.entity.ai.attributes.Attribute`. I am not going to restructure anything else. I am not renaming the unclear `func_`/`field_` members, not touching the comments, and not merging the near-identical entity classes. That would be a much larger change with real behavioural risk, and this one should be purely mechanical.

For each removal I need to be sure the type still works out. The chain ends in `setRegistryName`, which already yields an `EntityType<?>`, so assigning it to `entity` needs no raw cast. The field's declared type still needs a look, but a raw or wildcard type accepts it, while a `CustomEntity` parameter would not. Dropping the raw cast should also remove an unchecked warning. The lambdas passed to `elements.entities.add` and `elements.items.add` get their target type from the list's element type, which is probably `Supplier<EntityType<?>>` and `Supplier<Item>`. Both lists need confirming, and if the lists are typed that way the lambdas infer without help. `setRegistryName` on the spawn egg should return `Item`, which matches. `SWIM_SPEED.get()` should already be typed as an `Attribute`, and the sound registry's `getValue` already returns `SoundEvent`, so those casts were no-ops. The literal `1` is already an int.

The arithmetic edits in the evil fish controller deserve the closest reading. `dy` is a double, so dividing it by the float square root promotes the divisor to double anyway, and the result is bit-for-bit the same. `func_181159_b` returns a double, so multiplying by the float `180F / (float) Math.PI` also promotes that factor exactly as the explicit cast did. The outer `(float)` before subtracting 90 stays, and so does the inner `(float) Math.PI`. The conditions guarding those lines, `dy != 0.0D` and `dx != 0.0D || dz != 0.0D`, are untouched, so the zero-target case still leaves dy at 0 and the yaw alone.

The same pattern recurs across the zombie cod, water cow and evil fish classes, and probably across other entity files in the package. I want to apply it consistently wherever it appears, including the step sound call in the water cow. After the edits I must check each file for imports that are now unused. I must not remove an import that some other line still needs, such as `Supplier` in a file that references it elsewhere.

A test here should pin down that nothing observable moved. The project should compile with fewer warnings. Each entity should still register under its existing name with the same hitbox, such as 0.6 by 1.8 for the zombie fish and 0.9 by 1.4 for the water cow, and the spawn eggs should still appear. Swim speed should still read 0.4 or 0.3 as configured. The ambient, hurt and death sounds should resolve to the same names, and the extra one-item drop should still happen. A quick in-game spawn of each mob, plus checking the evil fish still turns and rises toward its target, covers it.